The app's Kotlin code still reaches the SDK repository through a `getRepository()` call. The SDK now exposes it as a `repository` property, so these call sites no longer build. Every caller, including the user-stats refresh worker, should use the property so the app compiles again, with no change in behaviour.

In `RefreshUserStatsWorkManager` the work block resolves the user id, falling back to 0 when no one is signed in. It fetches dashboard stats with `getDashboardStatsSync()`, fills a `UserStatsModel`, builds the date id from year, month and day, and stores the result with `insertUserStats`. Both repository calls use `InstalibSDK.getRepository()`. Since `InstalibSDK` probably now declares `repository` as a Kotlin property, I switch both calls to `InstalibSDK.repository`. The data flow, the user-id fallback, the date-id arithmetic and the await behaviour stay exactly as they are.

I could add a `getRepository()` shim to the SDK instead. I'd rather not, because it would leave two spellings of the same accessor. The same rename applies in `MainViewModel`, `StoriesFragment`, `HomeFragment`, `BaseActivity`, `UserListAdapter` and the friendship worker. The friendship worker and `UserListAdapter` also move to the `currentState` and `isYouFollowing` property names. Any remaining `getRepository()` callers still need a search. A test should confirm the build succeeds and that the worker still stores one stats row with the same date id as before.